The Java adapters for the ProductReviewListQuery types, OpinionsAdapter among them, implement toJson and fromJson without declaring the IOException that JSON reading and writing can throw. Those I/O failures need to be declared so the adapter classes compile cleanly and callers handle the errors explicitly.

OpinionsAdapter's toJson casts the untyped value to ProductReviewListQuery.ProductOpinionList and hands it to writeValue. fromJson reads fields such as opinionsCount from the JsonReader. Neither method declares a checked exception. The reader and writer operations underneath probably throw IOException, which leaves these overrides unable to propagate it. Catching and wrapping inside every adapter would hide real I/O failures and add boilerplate. Since the Adapter interface presumably declares IOException, the simplest consistent fix is to add "throws IOException" to both overrides and import java.io.IOException.

The same edit applies to every sibling adapter: NameImageAdapter, PhotoNameAdapter, NameAdapter, ProductOpinionListAdapter, IdAdapter6, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. In IdAdapter6 the typed toJson overload needs the clause as well. Helper methods like writeValue in this file probably need it too, which I still have to check. A test should confirm the project compiles and that an IOException raised by the reader or writer propagates out of fromJson and toJson unchanged.